The roulette game screen keeps the spin-result label in a field named textView2. That name comes from the layout's default id and says nothing about what the view does. The label shows the landed number after each spin and is cleared whenever the board resets, so it is touched from several places: the ad and no-ad countdown finishes, the rebet handler, and the spin animation callbacks. Anyone reading those handlers has to look up what textView2 is. The field should get a name that says it holds the spin result. Behaviour and the layout id must stay exactly as they are.

The activity declares a TextView field called textView2 next to totalavachipcount and imgzer0. In setup it binds it with findViewById(R.id.textView2). After that the field is only ever written. The onAnimationStart callback of the spin clears it, and onAnimationEnd sets it to Class_result when that string is non-empty. Every full board reset also clears it: both countdown onFinish handlers in the ad and no-ad paths, the rebet case when gameactive is false, and the later countdown onFinish that clears gameactive last. In each reset it is blanked just before models.clear(), insetitem() and the sharedPref balance reload. So its whole job is to show one spin's outcome, and the name hides that.

The real problem is readability. The reset blocks are long chains of statements on one line. When one of them starts with textView2.setText(""), a reader cannot tell which label is being wiped without jumping back to the declaration. I will rename the field to tv_result. The tv_ prefix says it is a TextView, and "result" matches Class_result, the value it shows. This fits the file's mixed naming well enough without redoing the other fields.

I will rename only the Java field and keep the view id R.id.textView2. Renaming the id would mean editing the layout XML, and possibly other layouts or code that use the same id, which I would still have to check. It would widen a pure rename into a resource change. The findViewById call therefore stays pointed at R.id.textView2, and only the left side of the assignment changes. That leaves a small mismatch between field name and id. I accept that for now, since the id can be cleaned up on its own later.

Every use has to move together, or the file will not compile: the declaration, the binding in setup, the two reset onFinish handlers near the ad logic, the rebet case, the onAnimationStart and onAnimationEnd pair, and the final countdown onFinish. The class comment says local variables shadow the balance field inside click handlers. I should confirm nothing shadows textView2 or tv_result the same way, and that no local or field called tv_result already exists. The field is package-private rather than private, so other classes in the package could reach it. A search of the project will show whether any do, although that seems unlikely for an activity.

No test is needed beyond what exists, because behaviour does not change. A build proves every reference was updated. A quick manual check should then confirm three things. The label empties when a spin starts. It shows Class_result when the animation ends with a non-empty result. It is blank again after each countdown finish and after rebet while no game is active. If there is an instrumentation test, it should find the view through R.id.textView2, check that the text equals the spin result after the animation, and check that it is empty after a reset.